The article toggle in the profile screen still depends on a small project-local launch helper and scope wrapper. The rest of the profile list code is moving to the standard Compose and kotlinx.coroutines types. This action should take a standard coroutine scope and start the article id load with the library's own launch call, so it fits with the callers being converted alongside it.

Right now ArticleToggleAction stores a LaunchScope and starts ArticleIdLoader through LaunchKt.launch(scope, null, null, loader, 3). The trailing 3 is probably a default-arguments mask, meaning both the context and the start mode fall back to their defaults. Before the launch, the action puts the article id into favoriteIds so the item shows as loading. The renderer that builds this action and ArticleSectionContent are moving to CoroutineScope and LazyPagingItems, so this class has to accept the same scope type or the construction site won't line up.

I plan to change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. The launch then goes through BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that matches what the masked defaults stood for. I could keep a thin wrapper around the old helper, but that would leave two scope types in the same call chain. I'm leaving the set update, the loader construction and the Unit return alone. I still need to confirm that every caller now passes a CoroutineScope. A test should check two things: one toggle adds the article id before the load starts, and the loader runs once on the given scope with the default start mode.